Several UI tests (the thread list, the review prompt, the user rating sheet) wait with a special helper, idleUntilAnimated. It exists because an endless Compose loading spinner kept the main looper from ever going idle. It runs looper tasks in fixed batches against a wall-clock timeout, and once used it changes how the test tears down. The result is two ways to wait, timing that depends on the clock, and teardown state carried between tests. I want every test to wait and settle the same ordinary way.

Today idleUntilAnimated sets an animated flag. It then loops until 10_000 ms of wall-clock time pass: each round runs 50 tasks on the shadow main looper, checks the condition and sleeps 20 ms, and at the end it asserts "timed out waiting for $what". The @After settle reads that flag. If it is set, settle waits the animated way for server.quietFor(300); otherwise it calls quiet(). The thread list tests, the threadList helper in ThreadTestSupport, ReviewPromptTest and UserRatingTest all use it, and it exists only because the loading spinner never lets the looper idle.

With the endless animation no longer holding the looper, which probably depends on changes elsewhere, I can drop the workaround. Every call site moves to idleUntil with the same description and condition, and settle becomes plain quiet(). I prefer removing it over keeping both helpers. The batch-and-sleep loop ties results to machine speed, and the private animated flag makes teardown depend on which helper a test happened to call. I still need to confirm that nothing these tests open keeps animating forever, because idleUntil would then never see an idle looper.

Separately, NewsTest gets a @Before that calls DELETE on __stub/messages. The news tests then count only the messages they send themselves, not the seed's conversations. The tests should still show the same things: three threads ordered Mateo, Emiliano, Santiago; the replied filter leaving only Santiago; a deletion leaving Mateo and Santiago and recording "1001>1008"; the store intent and the "Later" support offer; and the rating "[3]" being sent before the sheet closes.